The chat event listener callbacks for suggested articles, uploaded-file bucket URLs and animation lists take parameters typed as article categories, collections and lists. Those types do not describe what the events actually carry, which makes the listener interface misleading and easy to misuse. Each callback should receive a type that matches its own event.

Today every `ChatController.EventListener` implementation, including `MessagesEventListener`, declares `bucketUrl(ArticleCollection)`, `animations(ArticleList)` and `articleSuggested(ArticleCategory)`. The names suggest helpdesk data. But `bucketUrl` concerns an upload URL that has been generated, `animations` is a list of animations, and `articleSuggested` carries a suggestion. `SearchEventListener`, for instance, reads `getFirstResult()` from it to fill the autocomplete. I want the parameter types to name the events themselves: `BucketUrlUploadGeneratedEvent`, `AnimationsListedEvent` and `ArticleSuggestedEvent`. I rename the types rather than adding overloads, so that one type per event is left and no stale signatures remain.

Since this is an interface change, every implementer has to move together. That includes `MessagesEventListener`, `HeaderEventListener`, `ChatMainFragmentEventListener`, `HelpdeskDetailListener`, `ChatListener` and `SearchEventListener`, along with the interface and its dispatch sites, which still need a look. In `MessagesEventListener` the bodies stay empty, so only the imports and signatures change. `ArticleSummary` is untouched. The main check is that the build compiles. I also want a test that an article suggestion still reaches `SearchEventListener.renderSuggestion` with its first result intact.